The parsing code in the affix file reader tests for the end of its character iterators against the bare literal '\uffff'. The same literal appears in the dictionary parser, the casing detector, the conversion table and the session manager. Readers cannot see that this value means "no more characters". I want every one of these checks to use the iterator's named end-of-text marker, so the intent is clear, with no change in behaviour.

In AffixFile the 'SET' encoding check, the compound-pattern loop with its "')' missing" error, and the endchars/flag parsing all compare the result of Strings.gSkipIf, it.current() or it.next() with '\uffff'. That value is what the iterator returns once it runs past the end, but nothing in these lines says so. In the session manager, a comment beside the literal has to explain that it means CharacterIterator.DONE. The sentinel is an implicit contract between the parsers and the iterator type. If it is spread as a magic number, one copy can drift, and every reader has to re-derive what it means.

I will compare against CharIterator.DONE everywhere our own CharIterator is used. In the session manager, which works against the JDK type, I will use CharacterIterator.DONE. I need to check that CharIterator declares DONE with the value '\uffff'. A different value would silently change every end-of-input test. Existing tests should still cover the edge cases: the 'SET' encoding followed by trailing text, an unterminated '(' in a compound pattern, and a dictionary line that holds only whitespace. Their results must not change.